PreviousNextItem and the other parcelable models rely on one shared creator that picks the type by a numeric index. This is opaque and easy to break. Each model should restore itself from a Parcel by its own logic, matching the order its writeToParcel uses.

Right now PreviousNextItem.CREATOR is a ParcelCreator(9). Its index picks which type gets built, and the same mechanism serves Race, GalnoVel, OtherDateItem and OtherJyoItem with other indices. Nothing in PreviousNextItem itself ties that index to its fields or to the order writeToParcel writes them. Several call sites also need unchecked casts. I'll give the class its own typed Parcelable.Creator<PreviousNextItem> instead. Its createFromParcel reads raceNum and then raceId as strings, in the order writeToParcel writes them. Its newArray returns arrayOfNulls. Then the q5.ParcelCreator import can go.

Both fields are read with readString(), so null values survive. Race reads its previous/next items through PreviousNextItem.CREATOR after a presence flag, so this creator must consume exactly two strings. The sibling models need the same treatment. A round-trip test should write a PreviousNextItem to a Parcel, reset the data position, and read it back. It should check equality, including the case where a field is null.